Several game fields have names that do not say what they hold. The tutorial lesson index is called `selectCol`, the tutorial text table is `texts`, and the main menu cursor is `MiEnd`. Give them descriptive names so the game code and the reflection-based tests that read them are easier to follow.

The tutorial test reads game state by field name through the harness. `lesson()` reads `selectCol`, `line()` indexes the table in `texts`, and the save-less menu check reads `MiEnd`. These names tell a reader nothing. The canvas fields are being renamed to descriptive ones: `MiEnd` becomes `menuIndex`, and the tutorial's lesson index and text table become `tutorialSection` and `tutorialTexts`. Because the harness resolves fields by string, the compiler cannot catch a stale name. The lookup probably fails only at run time, so every string in this test has to change with the rename.

The other test files reading `MiEnd`, `needsRedraw`, `cursor2` or `flags3` need the same treatment, and a search for any remaining old string is worth doing. The test's behaviour stays the same. The lesson and step still index the same table, and with no save the cursor still starts on "new story" at index 1. Running the suite after the rename is the check that every reflected name resolves.